In the weather pane's hourly row, a fishing score of 0 is forced onto every hour before the current hour. The assumption was that those slots held tomorrow's hours and that today's scores do not cover them. The server actually returns today's hours 00:00 through 23:00, so earlier hours today lose real scores. Each hour should show its own score, in time order, with 现在 marking the current hour. The test should describe and lock in this behaviour.

Today HourlyCard computes hourInt from the first two characters of the label. For any hour below hourNow it shows 0 without looking in fishScores. The comment says those hours are tomorrow's and that today's scores do not cover them. The existing test, aVipSeesTodaysHourlyFishScoresFromTheCurrentHourOn, asserts the same thing by mapping the sorted hours to 0 when they fall before hourNow(). But the weather hourly list holds today's 00:00 to 23:00, so the zeroing throws away real data.

In the card I am dropping the hourNow guard and keeping the plain lookup. Hours missing from fishScores still show 0, and an unparseable label still looks up hour 0, so that part of the comment stays. I am not adding any day-rollover logic, because the data is same-day.

The test needs to say what the data looks like and how the row draws it. First it asserts that vm.weatherHourly holds exactly "00:00" through "23:00" in order. Next it collects nodes whose single text matches an HH:00 label or 现在, sorts them by x position in the root, and checks that they read today's labels with the current hour replaced by 现在. That pins both the ordering and where 现在 goes. After that, ints() has to equal the score for every hour 0 to 23 taken from fishingScore.hourlyScores, using getValue so a missing hour fails loudly. The existing check that 现在 is displayed stays, since the scroll logic is unchanged. The test gets a new name to match the new behaviour.